Callers of the image loader name the placeholder argument differently. Some use `placeholder` and some use `placeholderResId`, so the same call reads differently from screen to screen. The wanted outcome is one consistent named parameter for the placeholder resource across all call sites, including the PK room panel, so the loader API is uniform.

In `PkRoomPanel`, three image loads pass `placeholder = R.mipmap.px5`. One is the background from `remoteViewModel.avatarLive`, one is the anchor avatar from `anchorInfo?.avatarUrl`, and one is the later background update. Other screens spell the same argument `placeholderResId`, or also `placeholder`. The loader's entry point for these calls is settling on a single parameter name, `placeholderRes`. The new `loadUrlWithDefaults` in `ImageLoader` takes `placeholderRes: Int?` alongside `cornerSdp`. So every named call has to use that name, or it will stop compiling.

I'm renaming the argument at each site rather than keeping an alias. Several names for one parameter is the inconsistency I'm removing. The value `R.mipmap.px5` stays the same, so behaviour shouldn't change. I still need to check which loader function these calls resolve to. A test should confirm that the px5 placeholder still shows while the avatar and background load, and also when the URL is null.